The document tests repeat the same three-step setup every time they start a download: serve the cover image at /covers/<id>/cover-medium.jpg, trigger the document's main action through the bridge, then look the document up from the catalog manager. This happens in the successful-download test, the anonymous running-download test, both halves of the delete test and the failed-download test. The repetition makes the tests noisy and easy to get subtly wrong when the cover path or trigger changes. I want each test to start a download in one readable step, with the behaviour of the tests unchanged.

Right now each test that needs a document in flight does the same thing by hand. It calls serve with "/covers/<id>/cover-medium.jpg" and the body "jpeg", calls bridge.documentMainAction(docJson(id)), and then gets the instance with document(id), which builds a JSONObject from docJson and passes it to activity.catalogMgr.get. The ids are main1, run1, del1, del2 and fail1, and only the id changes between copies. The cover has to be served because a first tap on a document fetches its cover. The successful test even checks later that main1.jpg next to the document file contains "jpeg", so this serve call matters and cannot be dropped.

I'll add a private helper next to document(id). It serves the cover, fires the main action and returns document(id). Its KDoc will say that it mirrors a first tap on the document. I'm keeping document(id) as a separate function rather than folding it in, because the lookup is a distinct idea and other tests may call it without starting a download. I thought about having the helper also call until on some readiness condition. I decided against it because the wait differs per test: checkReadable, statusValue above 0, or statusValue equal to -1. So the waits stay in the tests.

Order is the main edge case. Everything a test sets up before the tap has to stay before the helper call: signIn, the store stub served or held at "/api/1003/store/12", and the bonuses stub. That matters most in the delete test, where hold is called before del2 is tapped. Every call site already does that setup first and then the three lines, so swapping in the helper keeps the order. Inside the helper, serving the cover still happens before documentMainAction, as it does today. The secondary actions such as documentSecondAction(docJson("del2")) still build their own JSON and are unaffected.

No production code changes, and I don't need a new test. The existing assertions are the check: the request-URL checks for SYNCHRONIZED and ANONYMOUS modes, the cover file contents, the inDownloading membership, the downloader being null after deletion, and the -1 state on failure. These should all still pass unchanged, which shows the refactor kept the behaviour.